The engine binding holds its texture source as an opaque renderer type with an unclear name, `e`. Callers have to cast to it and call unnamed methods to get a surface producer. The binding should expose textures through Flutter's public `TextureRegistry` API, so plugins can create surface producers without casts.

Right now `EngineBinding` imports `io.flutter.embedding.engine.renderer.e`, stores a new instance of it in a field typed `TextureSource`, and hands that field out as `textures`. The video player plugin then casts `binding.textures` back to `e` and calls `d(ProducerLifecycle.manual)` to get a `TextureRegistry$SurfaceProducer`. That ties every consumer to the renderer's concrete class, with a cast that can fail at runtime, and it spells the nested interface as a `$` name. I'm retyping the field to `TextureRegistry` and filling it with a `FlutterRenderer`. Plugins can then call `createSurfaceProducer(TextureRegistry.SurfaceLifecycle.manual)` directly.

I could keep `TextureSource` as a local wrapper, but it adds nothing over the Flutter interface. The harder question is constructing `FlutterRenderer` with no arguments instead of getting the renderer from the passed engine. That needs a look, because a renderer that isn't the engine's own probably won't deliver frames. The callers have to move to the nested `TextureRegistry.SurfaceProducer` type: `VideoPlayerPlugin`, `ExoVideoPlayer` and `ExoPlayerListener`'s `Callback`. A test should check that `binding.textures` yields a surface producer without a cast, and that the producer is still released when player construction fails.